ReadARUrlHandler and its sibling callback classes implement an interface named `a.a.d.f` with a single method `a`. That is hard to read and does not match RxJava's standard callback type. They should implement `io.reactivex.functions.Consumer` so they plug straight into subscriptions and read clearly.

ReadARUrlHandler holds the activity and the URL. Its single-argument method `a(Object)` casts the value to WalkthroughFlag. The class comment says it opens the flagged path on success and clears processing on failure so new detections are accepted again. The interface name `a.a.d.f` and the method name `a` are unclear and say nothing about the role. The handler is really an RxJava consumer, so I will implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body and the cast stay as they are.

I could parameterise it as Consumer<WalkthroughFlag> to drop the cast, but I keep the raw type. That keeps the behaviour identical and matches the sibling handlers, which move to Consumer the same way. Consumer.accept declares `throws Exception`, and leaving that clause off this override is legal. Any call sites that invoke `.a(...)` directly, or that type fields or arguments as `f`, probably need updating and still need a look. A test should emit a WalkthroughFlag through a subscription that uses this handler and check that the flagged path opens.